When a new FCM token arrives, mParticle push registration is sent with the literal placeholder "YOUR_FCM_SENDER_ID" instead of a real sender ID. mParticle needs the project's actual FCM sender ID to deliver pushes, so it should come from the app's Firebase configuration.

In MobstatPresenter, the token callback calls MParticle.getInstance()?.logPushRegistration(token, "YOUR_FCM_SENDER_ID") whenever isForChina(BuildConfig.BUILD_TYPE) is false. It then passes the token to registerFirebaseToken. The sender ID is a template placeholder that was never filled in, so mParticle is registered against a sender that doesn't exist. The token is right but the pairing is wrong. I could hardcode the real number, or add a BuildConfig field per flavor. But the default FirebaseApp already carries the sender ID from the google-services config, through FirebaseApp.getInstance().options.gcmSenderId. Reading it there keeps one source of truth and follows whichever Firebase project a build uses.

FirebaseApp.getInstance() throws if the default app isn't initialized. Since we are already inside a FirebaseMessaging token callback, it is almost certainly initialized. gcmSenderId can be null if the config has no project number. The parameter's nullability on the mParticle side still needs a look. The China check and the registerFirebaseToken call stay as they are. A test should confirm that logPushRegistration receives the configured sender ID and not the placeholder, and that non-China builds still register the token.